Several test classes each carry their own copy of the same setup code: spawning a stationary zombie with a given health as a target, and fetching the base mod's player-variables capability from a player. The copies drift, for example in how health is cast or whether a side argument is passed. I want a single shared place in the test harness for both, so every test builds targets and reads player state the same way.

In this test class, `zombie(dx, dz)` spawns a zombie through `TestGame.spawn`, turns off its AI with `m_21557_(true)`, sets max health to 500 and heals it to 500. The player setup reads `PlayerVariables` through `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(null)`. The same blocks appear in ImuAndBossEntitiesTest, MochiAwakeningTest and AwakeningVfxTest with 500, 300 and 200 health, and `SkillKit` has its own `vars()` and `dummy`. Only `SkillKit.dummy` casts the health to float before `m_21153_`. MochiAwakeningTest and UmpremakeCommandsTest call `getCapability` without the null side.

I'll move SkillKit's `dummy(x, y, z, hp)` into `TestGame` as is, with the float cast, and add `vars(Player)` beside it. I'm not keeping SkillKit's no-arg `vars()` because it is tied to `TestGame.player()`, while the other tests already hold a player. I considered a zombie-only helper, but `dummy` keeps the y coordinate, so it can serve every caller. After that, this file's `zombie` is a one-line call, and the imports for `EntityType` and `Attributes` go away. The other tests drop their copies and unused imports the same way, and `SkillKit` switches to `vars(player())`. Behaviour should stay the same: the spawn point, the 500 health and the disabled AI all carry over. The existing entity-skill tests should still pass unchanged, which shows the move is pure.